Several GUI classes refer to shared helpers and state, such as the main frame, the project settings and tree utilities, by their full package-qualified names. Some lines also carry redundant casts or stray double semicolons. The code should read cleanly and consistently with no change in behavior.

In BurnPane the two file choosers, one for the cdrdao location and one for the file to burn, pass org.renrivo.gui.Application.mainFrame as the dialog parent. A few lines away the same class already uses the short name Application, for example Application.ccdProject.getTempLocation(). So the short name already resolves here, probably through the same package or an import, and the full name is only noise. I'll shorten both calls to Application.mainFrame. That is purely a change of name, so the dialog parent and the APPROVE_OPTION handling behave as before.

I'm doing the same sweep across other GUI classes. There, qualified references to Utilities, TK and Application become short names, needless (MutableTreeNode) casts on nodes passed to insertNodeInto go, and doubled semicolons after showMessageDialog are dropped. The only risk is a short name clashing with a same-named class in another imported package, so each file needs to compile cleanly afterwards. No new test is needed. The existing build and a quick check that the choosers still open over the main frame are enough.